When multi-zone training ends, the save menu is supposed to appear. Today the options menu refresh is sent off to a background coroutine, so it may not run on the main thread or at a predictable time. The menu should refresh reliably as soon as training ends.

In onEndTraining, trainingEnded is set to true and then invalidateOptionsMenu() is wrapped in GlobalScope.async. GlobalScope uses the default dispatcher, not the main thread, so the menu invalidation happens off the UI thread. It also races with the fragment setup that follows, and its result is never awaited. The comment says the aim is to make menuResId be read again so the save menu appears. That only needs a plain synchronous call, because onEndTraining already runs on the activity's thread. Switching the coroutine to Dispatchers.Main or lifecycleScope would also work, but it adds nothing over a direct call. So I call invalidateOptionsMenu() directly and drop the now-unused GlobalScope and async imports.

invalidateOptionsMenu only schedules a rebuild. The menu is built after trainingEnded is already true, so menuResId should return the save menu. I still need to check that the getter reads that flag. A test should end training and assert that the save item is present in the options menu.